Our project wraps the RxJava schedulers in its own helpers, AndroidRxSchedulers and RxSchedulers in com.alnolia.ttkk.utils. Presenters and activities such as UpResultPresenter should use the standard RxJava/RxAndroid schedulers directly. That removes a layer of indirection and keeps the threading code conventional across the codebase.

In UpResultPresenter, the follow toggle calls ApiService.getInstance().changeFollow(...) and then observeOn(AndroidRxSchedulers.mainThread()) to deliver the FocusUP result. That is our own wrapper in com.alnolia.ttkk.utils. Other classes use the same wrapper, and many also use RxSchedulers.io() for subscribeOn. I'm moving everyone to rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers. Editing the wrapper classes in place would leave the indirection there and keep the call sites inconsistent, so I'd rather change each call site. This presenter only needs the main-thread scheduler, so the fix here is the import plus the one observeOn call.

The swap has to reach every file that uses these wrappers, including activities, fragments and the search and tags presenters. Files that also use RxSchedulers.io() move to Schedulers.io() in the same pass. Once nothing references the wrappers, they can probably be deleted, though I still need to check for remaining users first. The behaviour should stay the same if the wrappers just delegated, so a test should confirm that the follow result is still delivered on the main thread.